In IdentityJobsTest, the liveness and ID-card OCR screens that the tests bring up are never closed. Each screen keeps running after the step that needed it, and the live screen's detection thread keeps going in the background. This can leak into later steps and tests. The OCR job also never checks that both card sides came back to the app's OCR page as images before the test submits. The tests should close each of these screens once the app has moved on, and should confirm that both card photos arrived. The failed-face-check test should also say why its person fails.

Today `next(cls)` waits for the app to start an activity of the given class, skips any others, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away, so the test can only reach the activity itself. `liveness` clicks the start button on `LiveStartActivity`. It then feeds a face frame to the `LiveActivity` preview until the app starts something new. After that it just returns, and the live screen stays in the resumed state. The OCR loop in the identity job does the same with `cn.lansatec.libproject.OcrActivity`. It feeds the card frame until the screen is finishing, but it never runs that screen through its remaining lifecycle.

The problem is the live screen's detection thread. Judging by the library's own liveness test, that thread probably keeps spinning while no frame is wanted, and only the activity's teardown stops it. Left running, it can eat CPU and touch state while later steps and tests go on. It may also make the background waits in this class flaky. Calling `finish()` on the activity, as the demo test does, does not run pause, stop and destroy under Robolectric. So I need the controller.

The smallest change is a `start(cls)` that keeps the old loop but returns the `ActivityController<T>` from `setup()`. `next` then becomes `start(cls).get()`, so every caller that only wants the activity stays as it is. In `liveness` I hold the live controller, feed `live.get()`, and once the app has started its next activity I call `live.pause().stop().destroy()`. The OCR loop works the same way. I feed `screen.get()`, wait for `screen.get().isFinishing`, then drive pause, stop and destroy. I considered an `@After` list of controllers, like the library test has. But closing right away, at the point where the app has moved on, matches what a user sees, and it keeps each thread's lifetime short inside a multi-step flow. I also rewrite the KDoc on `liveness` to say that the screen is closed and that this ends its detection thread.

On ordering: the wait condition for the live screen is that the app has started another activity, so the result is already handed over before teardown. Destroying afterwards should not change what `next` picks up later, because those intents sit in the shadow application's queue. For OCR, the screen is finishing before teardown, so its result should already be set. I need to check that the host activity receives it even though the result is never delivered by hand. That is why a check belongs here.

The check: after both sides are done, each of `R.id.iv_idfront` and `R.id.iv_idback` on the app's `OcrActivity` should hold a `BitmapDrawable` whose bitmap is not null. I assert this with `assertTrue` before clicking `R.id.bt_ocr`. This pins down that the card images really made it back to the app's page, not just that the library screen closed. It needs imports for `ImageView`, `BitmapDrawable`, `assertTrue` and `ActivityController`.

Last, `aFailedFaceCheckShowsItsErrorAndStartsLivenessAgain` swaps P1001 for P9999 and expects "HTTP 500 Internal Server Error". A short comment saying the backend knows no P9999 makes the reason clear. No other code in this class needs to change. The existing tests should still pass and no longer leave live screens running.